In the 3D center-scroll list, touches on the user-info area are misjudged, so taps that should be recognized as inside that area are missed or land wrong. The list's overall height also ends up one status bar too tall once user-info height is applied. Both should line up with the actual screen.

The touch check takes `ev.x` and `ev.y`, which are relative to the view receiving the event. It then compares them against `clUserInfo.getLocationOnScreen`, which gives absolute screen coordinates. Mixing the two systems means the hit test is off by the parent's screen offset, including the status bar. The cleanest fix is to read `ev.rawX` and `ev.rawY` so both sides are in screen space. The alternative, converting the view location to local coordinates, needs more bookkeeping through nested parents.

When `userInfoHeight` changes, `setSpecifiedHeight(initialLayoutHeight + userInfoHeight)` probably double-counts the status bar, since the content sits below it. I'll subtract `StatusBarUtils.getStatusBarHeight(slidingLayout.context)`. A test should check that a tap near the top edge of `clUserInfo` is classified correctly with a non-zero status bar. It should also check that the sliding layout's height matches the visible area. On edge-to-edge or translucent-status-bar setups this subtraction may need another look.